Several IR remote fragments carry leftover redundant casts, such as casting an already-int parse result to int or casting iterator elements of a String list to String. They also have unclear local names. This noise makes the Pronto-to-pattern conversion harder to read and maintain. The code should be tidied without changing behaviour.

In IrRemoteFragment34, the branch that multiplies each Pronto word by 26 wraps Integer.parseInt in an (int) cast. parseInt already returns an int, so the cast does nothing. The loop that builds codePattern casts iterator.next() to String before appending it. The list the iterator walks is probably already typed to String, given that mPattern.get(i) goes straight into parseInt. If so, the cast is redundant too, and string concatenation would accept any object anyway. I am dropping both casts. The values that reach transmit stay the same: hex times 26 on one branch, plain decimal on the other, and each entry still followed by a comma.

The same cleanup fits the sibling fragments. Those include the (String) casts around list.get and nPattern elements, the cast on the frequency word, and names such as khz and s/a that mislead or say nothing. I'm not restructuring the Pronto logic itself, since that would risk changing behaviour. A test should pin down the output for a fixed Pronto string before and after, for example 0015 giving 546 on the multiplied branch.